Two Robolectric test classes both need to press a button on the most recently shown alert dialog and then let the work it kicks off run for a short while. MainActivityTest keeps its own private helper for this, and UserFavoritesTest repeats the same two steps inline in its remove-favourite test. The duplication means any future change to how dialogs are answered, such as the wait time, has to be made in several places and can drift apart. I want one shared way for tests to answer a dialog, with both test classes using it and behaving exactly as they do now.

Right now MainActivityTest has a private answer(button) helper. It looks up the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks getButton(button) with performClick(), and then calls Host.run(Duration.ofMillis(200)) so the Firestore write, toast or service stop that the button triggers can finish. UserFavoritesTest does the same click and the same 200 ms run inline in its loop over BUTTON_NEGATIVE and BUTTON_NEUTRAL. It is one behaviour in two places, and the waiting period is already tied to Host.

Host is the shared test object that already wraps menu clicks (clickMenu) and running the looper (run). That makes it the natural home for an answer(button) function. I considered making the MainActivityTest helper internal and calling it from the other class, but that would couple one test class to another. A base test class would add inheritance only for this. A function on Host sits next to run, so it can call run directly. Host will need the ShadowAlertDialog import. It probably already imports Duration, since run takes one, but I still need to check that.

After the move, MainActivityTest drops its private helper and its android.app.AlertDialog and ShadowAlertDialog imports. The AlertDialog import looks unused, but I'll confirm that before removing it. Its calls in the add-to-favourites tests, the first-favourite test and the exit-dialog test become Host.answer(...). MainActivityTest still uses Duration elsewhere, so that import stays. UserFavoritesTest no longer needs ShadowAlertDialog or Duration, so both imports go, while ShadowLooper stays. The meaning does not change: it is still the latest dialog, the same button constant and the same 200 ms. A missing dialog still fails the test the same way it does today.

No new test is needed, because this is a refactor of the test support code. The existing tests are the check, and they should pass unchanged. Those tests are the favourites list after "yes" and after a repeat, the toast text, UserName being created with the first favourite, the exit dialog finishing the activity and unbinding and stopping the service for every button except BUTTON_NEGATIVE, and removal leaving only "quran-cairo".